In AppComponent, the providers for the Remote Config feature availability component and the DataStore cache factory are declared at the very end of the field list, after the parking-session migration provider. The constructor, however, assigns them earlier, before the PIN storage provider. Because declarations and assignments follow different orders, a reader cannot scan the fields and the constructor side by side. I want both providers declared and assigned in the same place, right after the app store review provider, with their ids and scoping unchanged. Nothing the app does should change.

Right now `remoteConfigFeatureAvailabilityComponentProvider` and `okCacheDataStoreFactoryProvider` are the last two fields, below `parkingSessionsMigrationToKeyStoreComponentProvider`. In the constructor they are assigned just after `networkInterceptorsProvider` and before `pinStorageComponentProvider`. Every other provider in this stretch seems to follow one order in both places. These two break that pattern twice, each time in a different spot. So anyone checking that every final field gets assigned has to jump around. Anyone adding a provider next to them has no clear anchor for where it belongs.

I'll pick one position and use it for both the declaration and the assignment: right after `appStoreReviewComponentProvider`. In the field list that puts them just before `frontPageSettingsCacheProvider`. That fits the DataStore cache factory, which makes DataStore-backed caches and so sits naturally near the cache providers. The other option is to leave the assignments where they are and move the declarations to match. But then they would land between `networkInterceptorsProvider` and the PIN storage provider, which has nothing to do with feature flags or caches. Placing them after the app store review provider keeps the wash and review providers together and starts the flags-and-caches group. I keep the existing doc comments word for word with the fields.

Correctness mostly means making sure reordering the assignments changes nothing. Each assignment wraps a `SwitchingProvider` built from `this` and a fixed id in `DoubleCheck.provider`. That wrapper only resolves when `get()` is first called, so moving the assignment a few lines later matters only if something in between calls `get()` on one of these two. The assignments in between are the PIN storage, wash successful, mega stations recalculation trigger and app store review providers. The lines I can read are plain `DoubleCheck.provider(...)` wrappings with no `get()` calls. The part of the constructor I'm not touching still needs a quick look to confirm nothing dereferences these providers earlier. Field declaration order itself has no effect at runtime here. These are finals with no initializers, and the compiler still checks that each is assigned exactly once.

The ids stay exactly as they are: 520 for the Remote Config component and 535 for the cache factory. The type arguments stay the same too, including the fully qualified `dk.brarono.cachekit.data_store.OkCacheDataStoreFactory`. Since the switch over ids doesn't move, no other code has to change. I'll search the codebase to confirm nothing depends on where these fields are declared, for example by reflecting over the fields in order.

No new behaviour needs testing. A small check would still be useful: after building `AppComponent` with a context, both providers are non-null, and calling `get()` twice on each returns the same instance. That confirms the `DoubleCheck` scoping survived the move. The existing suite, especially anything that evaluates feature flags or builds DataStore caches at startup, should pass unchanged.